Reading the schema identifier from a file header currently requires casting each element of getschemaIdentifiers() to SchemaName at every call site. The list should hand back SchemaName values directly, so callers read the decoded schema name without casts, and a wrong element type is caught at compile time.

Today IfcModel pulls the first schema identifier from fileSchema.getschemaIdentifiers() in two places. One is the getter that returns the schema string. The other is the IFC4 check, which does a case-insensitive prefix test. Both sites cast get(0) to SchemaName before calling getDecodedValue(), and StepParser does the same when it picks the object factory. The cast is there because the list is probably declared with a broader or raw element type. Each caller then trusts a runtime-checked conversion that the compiler could check for it.

I would rather give getschemaIdentifiers() a SchemaName element type than keep casting or wrap the cast in a helper. A helper would only hide the cast. A typed list lets the compiler reject any caller or producer that puts something else in it. The declaration, and whatever fills the list, probably in the header parsing, still needs a look so that its types agree. I also need to check the other callers that might iterate the list as Object.

Behaviour should not change. Only the first identifier is used. The null and empty guards stay where they are, and "IFC4X3" still passes the check while "IFC2X3" throws. A test should pin that a parsed FILE_SCHEMA yields the same decoded name as before and that the IFC4 check keeps its accept and reject results.